A visitor that rewrites part of a file sometimes needs a follow-up edit somewhere else in that file. The usual case is adding an import for a type it has just introduced. Today there is no way to queue that work from inside a visit method and have it run once the walk over the whole file is done. Recipes and JavaVisitor's maybeAddImport need this so they can add imports reliably.

Today TreeVisitor.visit pushes a cursor, runs preVisit, the node's accept and postVisit, pops the cursor and returns the result. A visitor deep in an expression cannot touch the compilation unit's import list from there, because it only sees the node it is on. I want a visitor to register other visitors that run after it finishes the file. I keep a list on the visitor and drain it at the end of visit, only when the returned node is a SourceFile. That is the outermost point, so the queued visitors see the fully rewritten tree. They run with the parent cursor, after the cursor has already been popped.

I copy the list and clear it before running the queued visitors. That stops re-entrancy from reusing entries and leaves the visitor clean for the next file. If visit returns null, the instanceof check skips the queue; the list is probably left uncleared in that case, which I should look at. Queued visitors run in the order they were registered, and each one gets the previous one's output. JavaVisitor.maybeAddImport hooks the Kotlin AddImport in this way. Tests should pin down that an import is added exactly once, that an import already present by name or by star is left alone, and that the blank-line handling is right when the file has no package or no imports.